The insurance provider picker list does not build against the data it is now given, and it labels rows wrongly. Callers hand over a map from the provider's display name to a provider value that is not always a string. The list should take that map, show each provider's name as the row title, and still pass the full entry on when a row is tapped.

Right now `InsuranceProviderAdapter` keeps `items` as pairs of two strings. `updateItems` only takes a `LinkedHashMap<String, String>`, and `onBindViewHolder` titles each row with the pair's second element. The data callers now supply is keyed by display name, with an arbitrary object as the value. So the key belongs on screen, and the value should simply ride along in the pair that `ClickDispatchListener` (kind 4) receives. I will widen `items` to `Pair<String, Object>` and `updateItems` to accept any `Map<String, Object>`, and bind the title from `getFirst()`. `onCreateViewHolder` also fails to compile as written, because the `SearchItemBinding.inflate` overload it needs apparently wants a `RecyclerView` parent. `QuanoTixResultAdapter` calls it the same way, so I cast the parent there too rather than change the binding.

Widening to `Map` means row order now follows whatever map the caller passes. `MapsKt.toList` keeps iteration order, so callers should probably still pass an ordered map. The handler behind click kind 4 has to be checked, since it now gets a pair whose second element is an `Object`. An empty map still leaves `items` empty and sets `loadingState` to true. Tests should pin down that the title shows the map key, that rows keep insertion order for a `LinkedHashMap`, and how the loading flag behaves for an empty map versus a non-empty one.